The full-upload warning dialog has two problems. If saving the user's preference fails, the error is silently dropped. And the dispose-on-close behaviour is only set after the modal dialog has already been shown and closed, so it never applies while the user sees it. Failures should be visible, and closing the window should dispose it.

In the button handler in DlgFulluploadWarning, the code saves the preference inside a try block whose catch is empty, then calls dispose() either way. A failed save is therefore invisible. I still want the dialog to close in that case, so I keep the catch and the unconditional dispose(). I only print the stack trace inside the catch and update the comment to say the error goes to the error stream. A proper user-facing message would be nicer, but printing is the smallest change that stops the error from vanishing.

The constructor calls super(frame, true), so the dialog is modal. initialize() apparently shows the dialog, and it blocks until the window closes. setDefaultCloseOperation(DISPOSE_ON_CLOSE) runs after that, which is too late to affect the window close. I move that call before initialize() and fix the comment. A test should check that closing the dialog through the window decoration disposes it.